The attendance lists adapter wires its rows through unclear, index-driven click objects. The summary row's tap goes to a class in Material's date-picker package that has nothing to do with attendance, and list taps pass through a generic numbered listener. Tapping a list should open that list, and tapping the summary row should open the summary. The binding code should also build against the current list-item and header views, so these taps are easy to follow and maintain.

In onBindViewHolder, the list-item branch uses ListItemClickListener(0, this, item) for the tap. The AddViewHolder branch passes com.google.android.material.datepicker.q_2(this, 1), an unclear class that does not belong to this app. Nothing in this file says which adapter method either "kind" reaches, so I am replacing both with direct calls. A list tap will call onListClick(item), and the add row will get a View.OnClickListener that calls onGotoSummaryClick(). That needs the android.view.View import. I am not adding more numbered listener classes, because a lambda states the target plainly and cannot pick the wrong branch. HeaderClickListener(this, 1) stays as it is: it maps kind 1 to onAddClick, which matches the header's "add a meeting" meaning, and DialogClickListener is unchanged for the button row.

The views themselves need some follow-up. The list item now exposes remove-button visibility as the property isRemoveButtonVisible. The header is bound through bindCourseUnit with positional course unit, group number and class type. I still need to check that those signatures match the view classes. Behaviour that must not change: courseUnit is still force-unwrapped and throws when null, and the long press still returns true so it does not also fire a click. A test should check that a list tap calls onListClick with that row's item, that the add row calls onGotoSummaryClick, and that the remove button is visible on each bound list.